The subtitle parser helper and several track and configuration classes rely on an in-house utility class and a local Format type. They mirror what the ExoPlayer library already provides, but their field names are unclear. Moving these places to ExoPlayer's own Format and Util keeps track metadata, equality checks and WebVTT box parsing consistent with the player library. It also makes the code readable and easier to maintain.

In this file the WebVTT box reader builds its box type codes for "payl", "sttg" and "vttc" with ObjectUtil.getIntegerCodeForString. It decodes the cue payload with ObjectUtil.bytesToString over boxReader.data, starting at boxReader.position and reading payloadSize bytes. It also imports unnamed.Format. I want this file to take Format from com.google.android.exoplayer2 and Util from its util package. Util.getIntegerCodeForString is a drop-in for the box codes. For the payload, Util.fromUtf8Bytes with offset and length takes the same three arguments. One thing still needs a check: whether bytesToString decoded as UTF-8. If it used another charset, non-ASCII cue text could decode differently.

The other classes move the same way. TrackLanguage, MediaTrack2, TrackSelection and AbrConfiguration switch their ObjectUtil.areEqual calls to Util.areEqual, and their Format field accesses become named ones such as bitrate, width, language and sampleMimeType. DashCallbackDispatcher uses Util.fromUtf8Bytes for its callback URL. Other ObjectUtil callers probably remain and still need a look before ObjectUtil can be dropped.

A test should feed a vttc box that contains a payl box and an sttg box. It should confirm that the types are recognised and the payload text is read at the right offset and length, before skipBytes moves past it. The sample text should include multi-byte UTF-8 characters.